The sync settings card has no way to show or trigger server sync. Users cannot tell whether the last sync with the server failed, when it last succeeded, or whether it has ever run. Nor can they start a sync or retry after a failure from there. The card should show that status, with failures stood out as errors, and offer a sync action and, after a failure, a retry.

I am adding a composable, CallBridgeSection, to CrmScreenSupport. It observes the sync service's state view through J.d_2.t and reads serverConfig from the current CrmSnapshot. The status text has three cases in priority order. A non-null lastSyncError is shown as "同步失败：" plus the error, in ColorTokens.danger. Otherwise a lastSyncEpochMs above zero is shown as "上次同步：" with the time from formatDateTimeDefaultZone. Otherwise it reads "尚未同步". The last two use textSecondary. An error wins even if a timestamp also exists, and an epoch of exactly zero counts as never synced. I reuse VisitInviteScreenKt's showOutlinedActionButton and showTextButton rather than writing new buttons, so the card matches the other screens. The retry button sits inside its own replaceable group (composer.V / s), because it appears or disappears with the error. The platformBridge parameter is unused here.

Callers have to pass the onClick and onRetry callbacks. The root's update-dialog dismiss now uses ViewModelCallback directly as a Q1.a_2, and that wiring probably needs checking too. Tests should pin down the three status texts and colours, the zero-epoch case, and that retry renders only when lastSyncError is non-null.